The offers screen's click and action handlers don't fit together cleanly with the Kotlin side. The profile-navigation reference is probably the main sticking point: its typed declaration and its single typed invoke don't line up with how the surrounding stdlib function types and callers expect them. Tapping a driver profile should still open the profile screen, and the screen should build with all its handlers.

NavigateToProfileFunction extends FunctionReferenceImpl and declares Function1<UserProfile, Unit>. Its only invoke takes a UserProfile, returns Unit and carries @Override. Nothing accepts a plain Object. I'll make it implement raw Function1 and add an overriding invoke(Object) that casts to UserProfile and delegates to the typed invoke. The typed invoke then becomes an ordinary method. I'm choosing this over keeping the generic signature because it probably clears the conflict, and it matches what I'm doing to AcceptOfferFunction and the Function0 references. The Lambda subclasses instead get Lambda<Unit>.

The raw type has a cost. Kotlin callers can no longer pass these objects where a typed function is expected. In OffersActivity I'll pass bound ::invoke references to the adapter and to errorView's click listener. The only new edge case is the cast: a non-UserProfile argument would throw ClassCastException. A test should check that calling through the Function1 interface reaches the typed invoke and opens the profile screen.